Upload progress never reaches 100% when the last chunk finishes, and it reads 0% after the first chunk is sent. Also, the uploading state set when an upload begins is not written to the cache, so other readers see a stale state. Progress and cached state should match reality.

In the chunk loop, progress is computed as chunkNumber * 100 / getTotalNumberChunks(). chunkNumber looks like a zero-based index, so this counts only the chunks before the current one. The first successful chunk reports 0, and the last one stops short of 100: with 8 chunks it gives 700 / 8 = 87. I count the current chunk by using chunkNumber + 1. That keeps the integer division, which matches what listeners and the notification probably expect as a long percentage. Index 2 of 8 then gives 37, and the final chunk gives exactly 100. Chunks whose status is null still hit continue and report nothing, which is fine.

Separately, onPreExecute sets setUploading(true) but never persists it, so the cached copy says "not uploading" until a later write. I call updateCache(fileServerInfo) right after setting the flag and before notifying the listener. A test should check that an 8-chunk upload reports 12 first and 100 last, and that the cache shows uploading once the task is pre-executed.